ScriptRunAnalytics, like many sibling classes, calls its null checks through a helper package with unclear names like su.Intrinsics.f. These should use the standard Kotlin runtime classes and their descriptive method names, so the code reads clearly and is consistent across the codebase.

Right now ScriptRunAnalytics imports DefaultConstructorMarker and Intrinsics from the su package. Its constructor guards avoAnalytics with Intrinsics.f, and runScript guards script the same way. The name f says nothing about what it checks. Other classes call the same kind of check under an even less readable name, t_2.f, and take k_2 as the constructor marker. I'll point the imports at kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same argument-name strings as before. That is the standard runtime call, and it is what the sibling classes are being moved to. Keeping a local alias under a clearer name would leave a second, parallel helper in place, so I won't do that.

Behaviour should not change. A null avoAnalytics or null script should still be rejected with the same parameter name. I should still check that the kotlin runtime is on the classpath, and that nothing else still depends on the su classes before they go. A test should pass null for each guarded argument and check that it is rejected with the right name. It should also confirm that runScript still forwards to trackScriptRun with false as the fourth argument.